The location task listener still looks up vendor controllers through an older vendor registry and depends on several helper types with unclear names. Meanwhile the hardware providers manager uses the shared provider registry and the `hardware.VendorInfo` type. Because of this mismatch, the manager cannot hold the listener as its hardware-providers dependency. The listener should resolve controllers from the same registry the rest of the hardware stack uses, keep its current caching and task-forwarding behaviour, and no longer depend on the unrelated service type it is tied to today.

Today `LocationTaskListener` keeps a `LinkedHashMap` from vendor to `BleController` in `receiver`. On a cache miss, `getVendorSetting` reads `VendorRegistry.vendorControllers[vendor]` and casts the result. A null result is not stored, so the next call tries again. There is also a secondary constructor that takes a `q3_2` service, and a `needsRefresh` method that casts `receiver` back to `q3_2`, checks `service.b` and a logger level. That method only makes sense when `receiver` is a service, not the map, so the class mixes two unrelated roles. `then` forwards a successful `Location` to the completion source. On failure it passes the exception through `m_2.i`, whose purpose is unclear, before calling `trySetException(exception!!)`.

I want the lookup to go through `ProviderRegistry.getProvider(vendor)`, with `VendorInfo` coming from the `hardware` package, so the listener fits the types `HardwareProvidersManagerImpl` already uses. That lets the manager take a `LocationTaskListener` as `hardwareProviders`. I'm dropping the service constructor and `needsRefresh` rather than keeping them beside the map, because they belong to a different object. Any remaining callers of either still need a look. For the failure path I'll use `Preconditions.checkNotNull(exception)` so the intent is readable. With that call in place, a missing exception probably throws at the check, before the `!!` is reached. The nearby comment that credits the `!!` with the throw may need rewording.

A test should confirm four things. A non-null provider is cached and not fetched again. A null provider is not cached and is looked up again on the next call. A successful task sets the result. A failed task with an exception forwards that exception to the completion source.